Tapping submit on the feedback screen freezes the UI while the form and attached images are gathered and sent, and nothing tells the user anything is happening. They may think the tap did nothing and tap again. Sending should stay off the main thread, show a loading indicator until the server answers, and hide it once the result arrives, whether it succeeded or failed. An empty message should still get the existing "feedback empty" toast rather than being sent.

Right now the click listener on `feedbackSubmit` checks whether `feedbackContent` is blank. If it is not, it calls `PostFeedRunnable(this).run()` straight on the main thread. That runnable gathers the form fields and images, so any slow work inside it blocks the UI. The only feedback the user gets is the toast from the `resultSubject` subscriber when the result comes back. The cause is simply that the submit work runs synchronously in the click handler.

I could spawn a thread inside the lambda. Instead I will route the click through `ClickDispatcher` with a submit-feedback action, since the fragment already uses `EpoxyClickHandler` and `MixedClickListener`. That keeps click handling in one place. `PostFeedRunnable` becomes a plain `Runnable` instead of an Rx `Action`, so the dispatcher can hand it to a background executor. I also need to check that the dispatcher still does the blank-content check and the toast before it shows anything. Otherwise empty submits would be sent, or would leave a dialog up with no result coming.

For progress I add a lazily created `LoadingDialog` on the fragment, using `R.string.loading_message`. It has to be lazy because `requireContext()` is not valid when the fragment is constructed. It is dismissed at the top of the `resultSubject` subscriber, before the `code == 0` branch, so failures close it too. `MixedConsumer` now takes a non-null consumer over a stream that may be typed nullable, and tag 15 is the feedback submit result. So the result path probably gains a null fallback, and I need to confirm no null actually reaches it. Tests should check that a blank message shows the toast and no dialog, that a valid submit shows the dialog, and that the dialog goes away on both a success and an error result.